The main plugin class has a lot of roundabout code in small helpers. Booleans are built through a flag variable and an if. A ternary returns true : false. Config values get stored in a local only to be returned on the next line. The scheduler is kept in a throwaway local before a single call. This noise makes the class harder to read and review, and the same habits appear across the menu and effect listeners. I want these helpers written directly, with exactly the same results for every input, and with no leftover unused imports.

The helpers in this class each compute a simple value in a roundabout way. IsEnabled starts a local b at false and sets it to true when the config lookup's getBoolean(path1) is true, then returns b. That is just the getBoolean result. getI does the same over a chain of null, meta, display-name, type and name-contains checks joined by &&. The update check assigns toUpdate through a ternary that yields true or false, which is redundant over the boolean expression itself. gettntType and getCannonPower read ConfigC into a local and return it. In onEnable a BukkitScheduler local is declared only to call scheduleSyncDelayedTask once.

None of this is a bug. It is noise, and it means the BukkitScheduler import exists only for that one local. My plan is to return each expression directly and chain getServer().getScheduler() inline. Then the import can go.

I need to keep the exact semantics. In getI the && chain short-circuits the same way whether it sits in an if or a return. The null check on getCurrentItem still guards the later calls, and the replacement of "&" with "§" on Name stays as it is. In IsEnabled, a path0 whose section is missing still makes getConfigurationSection return null and throw on getBoolean, as the doc comment describes. Returning the expression directly keeps that. For toUpdate, null SpigotVersion still yields false and the catch still logs and leaves toUpdate as it was. The Runnable body and its delay are unchanged. I am only removing the scheduler variable.

I considered pulling shared helpers out, for example a single left-click check. But the other listeners each have their own click method, and that would be a structural change beyond a cleanup. I'll keep every method signature as it is, since OptionsMenu and EffectsManager call main.getI, getParticleDistance and similar helpers from outside. The same cleanup applies in those classes. Their click methods reduce to e.isLeftClick(), because the right-click branch only ever reassigned false. getTitl becomes a containsKey && equalsIgnoreCase expression. The scheduler locals go there too.

In TNT, the DecimalFormat round-trip on ticks / 6 can become a plain integer division widened to long. The value is the same. The comment there mentions formatting, so it needs trimming to match. Once each class has dropped its last BukkitScheduler or DecimalFormat use, that import needs removing too, or the build warns.

There is little behaviour to test, so tests should pin down equivalence. getI should be false for a null current item, an item without meta, and an item without a display name. It should be false for a matching name on the wrong material. It should be true when the display name contains the name with & converted. IsEnabled should return the config boolean for both the null path0 and the section form. A missing key should read as false. gettntType and getCannonPower should echo the configured values. The update check should give false for a null response or the same version, and true for a different one.